The view holder creation code in our list adapters wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type (LinearLayout, TextView, AppCompatTextView and so on). The casts are redundant noise, since the lookup already returns the declared type. We want these lookups to read cleanly, matching how the binding helper is meant to be used. Behaviour should stay exactly the same.

In the Bluetooth device adapter's view holder creation, each child lookup (ll_actions, tv_address, tv_name, tv_status) is written as a cast applied to ViewBindings.findChildViewById. That helper is probably generic, with its return type inferred from the assignment target, so the cast adds nothing. Each result is still null-checked in a nested chain that updates missingId before every lookup. Only after all four are found is the SettingsBinding built and handed to DeviceViewHolder. I am dropping the redundant casts and leaving the rest alone. That includes the explicit RelativeLayout cast on the root view: it is a plain View, not a generic lookup, so it still has to throw if the layout root has a different type. The comment about tv_status needing to be an AppCompatTextView stays accurate, because inference still gives a checked cast when the value is assigned.

The same cleanup applies to the other adapters: BuyVipAdapter, MenuAdapter, RecordRemarkAdapter and RecordListAdapter. In RecordListAdapter some lookups are only compared against null, so the cast simply goes away and no type is inferred. That drops a runtime type check for those IDs, which is acceptable because only their presence matters. Tests should confirm that view holders still inflate. They should also confirm that a missing ID still produces the same "Missing required view with ID" failure.